Several table models decide their column types by looking each class up by its name string at runtime, caching the result in static fields, and routing through a helper that turns a missing class into an Error. RobotInfoTableModel is one of them. For well-known classes like Integer and Object this is needless indirection and shared mutable state. It hides a typo from the compiler and makes getColumnClass harder to read. Column types should instead be stated directly and checked at compile time, with the same numeric sorting and Object fallback as today.

Right now getColumnClass in RobotInfoTableModel returns Integer for column 3 and columns 8 through 11 (scsi bus, target and lun among them), and Object for every other column. It gets each one lazily through loadClass("java.lang.Integer") or loadClass("java.lang.Object") and caches it in the static integerClass and objectClass fields. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That is an Error, so the surrounding catch (Exception) never intercepts it. The whole arrangement looks like a relic of compilers that expanded class literals into exactly this pattern. The classes involved are core Java types, so the string lookup buys nothing. The lazy check-then-assign on shared statics is also a small unsynchronized race. It is harmless, but noise.

I'll return Integer.class and Object.class directly, drop the static fields and loadClass, and shrink the javadoc to the numeric-sorting note. I'll leave the try/catch falling back to Object. It is now nearly dead, but keeping it preserves the shape and costs nothing. RobotOptionBoxModel, DriveInfoTableModel (which needs a java.util.Date import), TLMHostPage, ACSHostPage and StunitPage carry the same pattern and get the same treatment. StunitPage keeps its row-0 lookup and only replaces its fallback. I should check that no other code calls these package-visible loadClass or classForName helpers before removing them. A test should assert that getColumnClass returns Integer.class for column 3 and columns 8 through 11, and Object.class for a sample of the other columns.